Several machine block entities (the compressor tank, the solid fuel burner, the ammonia fuel cell, the bio generator and probably others) each carry their own copy of the same client-sync plumbing. Each one builds its own update tag with the noise factor attached, creates the data packet, handles the update tag and the packet on the client, and runs a throttled "resend when the visual key changes" check every few ticks. The copies already differ in small ways, and every new machine has to copy them again. I want this behaviour defined once for all machines, with each machine supplying only its own visual state.

In CompressorTankBlockEntity today, serverTick calls a private syncVisualState(level). That method returns early unless the game time is a multiple of VISUAL_SYNC_INTERVAL, which is 5. Otherwise it compares currentVisualState().key() against lastSyncedVisual. When the key differs, it stores the new key and calls level.sendBlockUpdated with Block.UPDATE_CLIENTS. On the server side, getUpdateTag wraps currentVisualState().save() in withNoiseFactor, and getUpdatePacket creates a ClientboundBlockEntityDataPacket. On the client, handleUpdateTag and onDataPacket both call readNoiseFactor and then CompressorTankVisualState.load. The burner, the fuel cell and the bio generator repeat the same structure almost line for line, differing only in the visual state type.

The real need is a shared home for this code. withNoiseFactor and readNoiseFactor already seem to live on BaseMachineBlockEntity, so the base class is the natural owner of the update tag, the packet, both client receive paths and the throttled key comparison. Each subclass then describes only what differs. hasVisualState() returns true to opt in. saveVisualState and loadVisualState turn its state into a CompoundTag and read it back. visualKey() returns currentVisualState().key() as an Object, and the base class compares it by equals. serverTick calls the inherited syncVisualStateToClients(level) in place of the private method. The interval constant, the lastSyncedVisual field and the Connection, packet and Block imports all leave this file.

I considered making the base class generic over the visual state and key types. That would thread type parameters through every machine, including those with no visual state, for almost no benefit, because the base class only needs equals on the key. An Object key plus an opt-in boolean keeps machines without a visual state untouched. The base class can keep the vanilla update behaviour for them, presumably by checking hasVisualState().

A few details need care. The base class has to keep applying the noise factor on both the update tag and the data packet paths. Otherwise clients would lose it for these machines, since the overrides now return only the bare visual state. The last-synced key should be per instance and start out null, so the first sync tick after load always sends. The 5-tick throttle should carry over unchanged so network traffic stays the same. I also need to confirm that syncVisualStateToClients runs only on the server, as serverTick does today. The compressor's animation field stays local to it, and I am not moving it.

The burner, fuel cell and bio generator get the same treatment, and the base class gains the new hooks along with the moved logic. I also need to search for any other BaseMachineBlockEntity subclass that overrides getUpdateTag or onDataPacket itself. Such an override would now bypass the shared path and should either be converted or be left intentionally on the vanilla behaviour.

A test should pin down a few things. The update tag from a tank should hold both the visual state and the noise factor, and feeding it to handleUpdateTag on a fresh instance should restore an equal visual key. Sends should happen only on ticks where game time is a multiple of the interval and the key has changed, and one send should be guaranteed after a key change. A machine that does not opt in should get no machine-specific update tag contents.